In the Jerarquizador dialog for organizing plugins, two method names are misleading or misspelled. The method that builds the "Organizacion" table has a long, garbled name that does not describe what it builds. The listener's hierarchy method is spelled "sacarJeararquia". Both should get clear, correctly spelled names so the class is easier to read and search. Behavior must not change.

The method that builds the table creates a Group labelled with the "Organizacion" label and lays it out in a one-column GridLayout. Its name, crearLaTablaAcoredeACadaFuenteContraSusObjetivo, is misspelled and talks about sources against targets, which has nothing to do with organizing plugins. I am renaming it to crearLaTablaDeOrganizacion, which matches the group's label. The anonymous Listener has a helper called sacarJeararquia that walks the rows and builds the dotted hierarchy string starting from "Raiz". I am correcting its spelling to sacarJerarquia. I am also keeping the comment that explains its stop-at-first-gap rule, because that rule is easy to miss.

Both methods are private or local: one is private and the other lives inside the anonymous class. So the only callers are in this file, namely the shell setup and handleEvent, and I update those calls along with the names. Other changed files probably need a quick look for string or reflective references to the old names, though none are likely. Nothing about behavior changes, so existing tests of the hierarchy output need no change. A test could still check that unchecked rows after a gap are dropped.